The shared file helper is called AudioFileUtil, but it holds general helpers: the app storage folder, file names of paths, asset names of asset URLs and the debug log file. Image uploads, video downloads and push logging all call it. The misleading name confuses readers. It should carry a name that matches what it does.

AudioFileUtil in com.yy.util.file already describes itself as general file helpers. Callers use it for many things that have nothing to do with audio. This fragment calls getFileName on a picked picture path before uploading it. Other callers include the integrity auth upload, the downloaders, the video cache folder, the voice store and the push logger through writeToFile. The name is the only problem. The behaviour is fine, so I rename the class to FileUtil and leave every method as it is.

I thought about keeping a deprecated AudioFileUtil that forwards to FileUtil. With one codebase and all callers within reach, that would just leave two names in use. So I update every import and call site directly: getFileName, getAppDir, getAssetPath and writeToFile. Files not yet touched still need a search for leftover references. No test should change behaviour; the build compiling cleanly is the main check, and getFileName should still return the same names for paths and URLs.